Two edit-screen test classes, VideoEditActivityTest and VideoEditViewModelTest, each build the same fake draft storage by hand. They initialise SolvaDexPreference, install the app through AppHost, and swap in a reflective DraftDao stub that records every Draft it is given. Because the setup is copied, it can drift between the two classes, and each class carries imports it only needs for this boilerplate. I want this setup to live in one shared place, so both tests get the recorded drafts the same way and the test classes stay short.

Today VideoEditActivityTest sets up the fake store in its @Before method. It calls SolvaDexPreference.init on EditScreen.app, then sets AppHost.install()._draftDao to a java.lang.reflect.Proxy whose handler adds args[0] to the `saved` list as a Draft and returns Single.just(1L). VideoEditViewModelTest repeats the same block inline, right before it calls screen.viewModel.saveDraft(). The two copies match. Nothing is wrong with the behaviour, but the code is duplicated.

EditScreen already holds the shared fixtures for both classes: the app, video and source helpers. So I am moving this block into a static EditScreen.draftStore() that returns the list it fills. This fits better than a base class or a JUnit rule, because both tests already use EditScreen statically. The view-model test sets up the store in the middle of a test, not in @Before, so a plain method call suits that case.

Each call has to create a fresh ArrayList and reinstall the proxy. If the list were shared, drafts from one test would leak into the next. For the same reason, VideoEditActivityTest should stop setting up `saved` in its field declaration and assign it in setUp instead.

The proxy still casts args[0] to Draft for every method it is asked to handle. That is unchanged and is probably fine as long as only the insert path is used. That still needs a look if other DraftDao methods are called.

After the move I need to clean up imports in both test classes. That means dropping R, AppHost, DraftDao, SolvaDexPreference, Proxy, Single and, where no longer used, ArrayList.

The existing assertions on `saved` are enough to confirm the new helper records drafts exactly as the inline code did.